The ad helper methods in the workout-result screen have names that say little about what they do: addshownewbanner, fbfullpageadd and showAdWithDelay. The last one adds no delay at all. The other screens use their own names for the same jobs, such as interstitialsaddsshow, showfacebookadds and banneradds. This makes it hard to tell where an ad is loaded and where it is shown. I want clear names that match across the app, so that loading the interstitial, showing it, and setting up banners read the same on every screen. Behaviour should not change.

In this activity, onCreate calls addshownewbanner to create the three Facebook AdView banners. It then calls init, and then fbfullpageadd, which builds the InterstitialAd, attaches a listener and calls loadAd. The interstitial is shown by showAdWithDelay, which runs from the back button's click handler after onBackPressed and again from ContinueIntent after startActivity. That method shows the ad only when fbinterstitialAd is non-null and isAdLoaded is true, and it swallows any Throwable from show(). The name promises a delay that does not exist. fbfullpageadd and addshownewbanner also hide the split between loading and showing. That split is exactly what a reader needs in order to see why the ad is sometimes skipped.

I'll rename by role and not by ad network. loadInterstitialAd only starts the request. showInterstitialAd performs the guarded show. showBanners sets up this screen's banners, and it is plural because this screen creates several. I could add a real delay to match the old name, but the goal is clarity with no change in behaviour, so the name should follow the code. All three methods are private. Only the call sites in this activity need updating: onCreate, the back-button listener and ContinueIntent. The order in onCreate stays as it is: banners, then init, then the interstitial load.

For consistency I'll apply the same names in ActivityCalender, ExercisedetailsActivity, Mudraposedetails and MudraPoseyoga. I'll also update their comments that mention the old names. Some of those methods are public, so any outside callers still need a grep. A test should confirm two things. First, the interstitial is requested once in onCreate. Second, showing happens only when isAdLoaded is true on both the back and continue paths, so an unloaded or failed ad still never blocks navigation.